The jobs test fixtures each carry their own copies of the same small helpers: getting the application, building and writing the 63-field tab-separated download_date.txt the sync leaves, reading a single value from the database, idling the main looper, and finding and pressing the latest dialog. The list-menu jobs fixture has its own versions of all of these, and they have already started to drift from the other fixtures' copies. Remove this duplication from the list-menu fixture so that all jobs tests build the same device state the same way. Test behaviour must not change.

Today the list-menu fixture defines app() as a Context from RuntimeEnvironment, value() over a Cursor on db(), dialog() using ShadowAlertDialog.getLatestAlertDialog(), press() and idle(). Its setup hand-builds a 63-element array filled with empty strings, sets fields 0, 3, 45, 47, 48, 37 and 55, joins them with tabs and a CRLF, and writes the result through its own file() helper. The work-order and parts-billing fixtures repeat almost the same code, each with slightly different defaults and even different write paths. That is why I am moving the shared pieces into one static helper class that every fixture imports with a static wildcard import.

For download_date.txt I want one entry point that takes (index, value) pairs as strings, not a builder object. The other fixtures already take indexValue varargs that override their defaults, so a flat pairs array lets them join their defaults and the caller's pairs with Stream.concat and let later pairs win. Here there are no caller overrides, so the fixture just passes its seven pairs inline, with the mileage, allowWO and mgrPDA flags mapped to "Y" or "N" as before. The line comes out the same: 63 fields, unset ones empty, tab-joined, ending in CRLF. The shared writer puts it in app().getFilesDir(). I still need to check that the fixture's file() helper wrote to the same directory, because Globals.validateData reads it right afterwards.

Some details differ and I need to keep them in mind. The shared app() returns Application, not Context, and callers here only use it as a Context, so that is fine. The shared value() queries HindSite.getDatabase(), and this fixture queried db(). db() probably returns the same handle, but I should confirm that. The shared dialog() uses ShadowAlertDialog.getLatestDialog() with a cast, not getLatestAlertDialog(). Every dialog these tests reach should be an AlertDialog, but if a plain Dialog were ever the latest one, the cast would now fail. press() and idle() behave the same. I keep dialogText(), count(), insert and the local file() helper in the fixture, because they are specific to it or still used, and FileOutputStream remains imported. Imports that are no longer used (AlertDialog, Cursor, Looper, RuntimeEnvironment, ShadowAlertDialog, Arrays) go away.

No new test is needed. The existing list-menu jobs tests are the check: they should pass unchanged, which shows that the written download_date.txt, the values read from the database and the dialog handling all behave as before. Any failure around Globals.validateData or a dialog lookup would point straight at the path or cast differences above.